Several UI tests each carry their own way of checking that a sheet or dialog reads top to bottom in the intended order. Some compare only top edges, and others also require each view to end before the next begins. The goal is one shared, consistent check that all of these tests use, so a layout regression is caught the same way everywhere.

In IndoorMapJobTest, the ItemNotFoundSheetDialog check builds a local `top` lambda and asserts that tvMessage's top plus its height is at most btnOk's top. Jobs10to17Test has a private `readsDown` with the same no-overlap rule. ScanAndGoFromAppTest's `readDown`, Jobs3to9Test's share screen check and ScanAndGoJobTest's alert check only compare tops with strict `<`. That looser form passes even when views overlap. Since every test already holds the shared ProgramHost, I'll put a `readsDown(root, vararg ids)` there. It uses the stricter bottom-before-top rule and looks views up by id under a root view.

Callers then pass the sheet view, or a window's decorView for activities and dialogs. In ScanAndGoFromAppTest, the slider is referenced by R.id.btnConfirmPayment instead of by the view object. Moving the looser checks to the stricter rule could surface real overlaps, so those tests need a rerun. A missing id would fail inside the helper, so each id has to exist under the root I pass.